The barcode capture screen refers to the scanning library through unclear single-letter types and a bare `a()` call. It is hard to read, and it will not line up with the library's documented API. It should use the library's readable, documented types and its text accessor. Scanning, beeping and routing on the decoded text must behave exactly as before.

Right now `CaptureActivity` imports `com.google.a.a_2` and `com.google.a.m`. It keeps a `Vector<a_2>` in `resultPoints`, takes an `m` in `handleDecode`, and reads the scanned string with `rawResult.a()`. What those names mean is unclear from the code alone. From how they are used, `m` is the decode result and `a()` returns its text. The `a_2` vector looks like a set of barcode formats, despite the field name. Other screens are getting the same treatment: the analytics calls become `MobclickAgent.onPause`/`onResume`, and Glide's `h()` becomes `asBitmap()`. So I'll map these to zxing's `Result`, `getText()` and `BarcodeFormat`. I'm leaving the `resultPoints` field name alone to keep this a pure type swap.

`handleDecode` is public, and `CaptureHandler` probably calls it with the decode result. That class and the decode thread that fills the format vector still need a look, so their types match. The rest of `handleDecode` stays untouched. That covers the inactivity timer, beep and vibrate, the ByteUtil decoding, and the aid branch sending the raw `str`. A test should feed a known `Result` and check that the same text reaches the routing logic, including the unsupported-dialog path.